Every network call in the app is built from a server address written straight into the code. This covers head-photo downloads, image loading, the head-photo-name request in MainActivity, comments, remarks and registration checks. Pointing the app at a different backend means editing and rebuilding many screens, and it is easy to miss one. I want one place where the server base can be set. Every screen should build its URLs from that base, and the current address should keep working as the default when nothing else is set.

Today MainActivity builds four URLs by concatenating a literal scheme, host and port with a "/YuanLaiAiAppServers/..." path. Three are image URLs, for the head-photo download into picPath and for the loadImage calls in the two user-list loops. One is the selectheadpicname_servlet query with user_telnumber in onResume. The same literal prefix is repeated across the friend-circle detail screens, Modity and the registration steps. The registration steps use a serverHost field plus ":8080" rather than a fixed address. Because the base is copied everywhere, changing the backend means touching each copy.

I plan to add a static helper on DemoApplication. It takes the current base as a fallback string and returns whichever base is configured, or the fallback when none is. Each call site then appends its path as before. Passing the existing literal as the argument keeps the default behaviour identical. It also works for the registration screens, whose fallback is built from serverHost at runtime. A single constant would not cover that case as easily.

The helper's result is joined directly to a path that begins with "/", so it must return the base without a trailing slash. A configured value that ends in "/" would otherwise yield a double slash, so the helper probably should trim it. Several activities call the helper in field initializers, which run when the activity is constructed. The configured value therefore needs to be readable at that point, probably from a static or system-level source rather than from a Context that may not be ready. Tests should pin two things. With nothing configured, every URL should be byte-for-byte what it was. With an override set, the override should replace only the scheme, host and port, and the path and query (including user_telnumber) should be unchanged. The remaining screens that still hold the literal need a look so none are left behind.